The observe handlers in the companion of ProjectDetailFragment take the fragment as a parameter named `viewHolder`. That name is misleading. There is no view holder here: the argument is the fragment itself, and the handlers reach its binding, context, dialogHelper, fillData, updateProjectStatus and dialogComplete through it. The class comment also describes the parameter "as viewHolder". Readers expect RecyclerView semantics from that word and have to check the type to see what is meant. The handlers and the class comment should name the parameter for what it is. Behaviour should stay exactly the same.

There are six private handlers in the companion: observeUploadedImages, observeSentReviewRequest, observeScheduleDate, observeReportedProject, observeQuotation and observeProjectStatus. Each takes a ProjectDetailFragment as its first parameter, named viewHolder, plus an Event. On LOADING it flips progressView and projectDetailsLayout. On SUCCESS it shows a toast if context is non-null. On ERROR it passes a StringResponse's errorResponse to dialogHelper.handleErrorResponse. Several handlers also call back into the fragment: fillData, updateProjectStatus, dialogComplete, plus direct writes to tvStatus, btnSendQuote and the action buttons.

The problem is only the name. "viewHolder" suggests an adapter ViewHolder. The type says otherwise, and the class KDoc repeats the confusing wording. Because the handlers live in the companion, they have no implicit `this` for the fragment. The explicit receiver-like parameter is how they work, and it should read as what it is. I'm renaming the parameter to `fragment` in all six handlers. I'm also changing the KDoc to say the handlers take the fragment "and reach its binding and dialogHelper through it".

I could go further and move the handlers out of the companion into instance methods, which would remove the parameter entirely. They also touch `project` in several places, probably a companion-level property. Restructuring that would change the lifetime and ownership of state, which is a behaviour question, not a naming one. So I'm limiting this to a rename. The parameter is private to each function, so the call sites pass it by position and don't need to change. I should still check that nothing calls these with a named argument `viewHolder =`. Since they are private to the companion, any such call would be in the same class.

Edge cases are mostly about not touching semantics during a mechanical edit. The null-context guards stay, and so do the `context?.let` wrappers around the error dialog and the ordering where fillData runs after the fields are assigned. Some conditions read oddly but must stay exactly as they are. In observeReportedProject, the negated String?.equals check still calls updateProjectStatus("Cancelled") when project is null. The "Completed" match in observeProjectStatus keys off the server reply rather than `s`. The toast texts, including their grammar, stay unchanged. I must also avoid accidentally shadowing. Nothing else in these function bodies is named `fragment`, so the rename doesn't collide with a local or a lambda parameter. The lambdas use `it`, `error` and `con`.

Nothing outside this file has to change, since the parameters are private. I'll rename every occurrence in each body, including the binding accesses for the full set of buttons hidden on a reported project. A stray `viewHolder` left behind would fail to compile, which makes it easy to catch.

For testing, compiling is the main check. If there are existing UI or unit tests around these observers, they should pass untouched. A useful pin would drive each observer through LOADING, SUCCESS and ERROR. It would assert the progressView/projectDetailsLayout visibility pair, the tvStatus text taken from the StringResponse, and that updateProjectStatus is requested with "Cancelled" or "Followup" under the same conditions as before. That confirms the rename is purely cosmetic.